The sticker asset and sticker group types expose their core members only through single-letter names. The entry count is `b()`, the entry at an index is `a(i)`, the image source is `o()`, and the group type is `i_2`. Code in the image sticker layer settings, the animated sticker layer and the sticker tool panel is hard to read and easy to get wrong because of this. The request is to give these members and the group type descriptive names, and to make the asset factory methods clearer. Existing sticker behaviour must stay exactly the same.

Today the settings class treats the sticker config through these opaque members. The constructor stores `configCount = stickerConfig.b()`. The group lookup fetches a config from `AssetConfig`, casts it with `as? i_2`, and loops `0 until count` comparing `a(i).getId()` to the config id. When it finds a match it records the index as `variant`. The getter returns `config.a(variant)` when the config is a group and falls back to `stickerConfigValue!!` otherwise. When a new config is set, the code compares `o().getImageFormat()` against GIF for the new and the old config to detect a format change. It then sets `configCount` and wraps `variant %= config.b()`. None of these calls say what they do, so a reader has to remember that `b` means count and `o` means source.

I want the asset type's members to say what they are. That means `getCount()` for the entry count, `getItem(i)` for indexed access, a `source` property for the image source, and `StickerGroup` for the group type. The factory methods become `createFromSource` and `createFromUri`. I could wrap the old members in extension functions inside this file, but that only moves the confusion around, and every other caller would keep the short names. Renaming at the source fixes all callers at once. In this file I import `app.audio.StickerAsset` under the local name `ImageStickerAsset`. That keeps the many existing references here unchanged while pointing them at the renamed type.

The logic must not change. The modulo still needs a count above zero, because Int modulo by zero throws. I keep the comment but reword it to refer to `getCount()`. Its example still holds: variant 4 with 3 entries becomes 1. The old-config check keeps its safe calls, `stickerConfigValue?.source?.getImageFormat()`, and the `?: false` fallback means a missing previous config still counts as no format change. The group getter still falls back to the stored value when `getItem(variant)` yields null.

Other code has to move with this. `AnimatedStickerGlLayer` reads `settings.C2().o()` in three places, for the raw stream twice and the image format once. Those all become `.source`. `StickerToolPanel` switches to the new factory names. There are probably other users of `b()`, `a(i)`, `o()` and `i_2` elsewhere in the project, and those still need a look before I consider this complete.

Tests should pin the behaviour rather than the names. A group lookup should set `variant` to the matching index, and it should leave the config as passed when the id is absent or the group does not resolve. Setting a group with fewer entries should wrap the variant, for example 4 to 1 with 3 entries. Switching between GIF and non-GIF sources should register as a format change, and having no previous config should not. The getter should return the group entry at `variant` and otherwise fall back to the stored config.